On the home list, loading the next page or reloading the first page does not update the list correctly. Appended rows are reported as changed rather than new, and a reload that changes the row count can leave stale or missing rows. The list should always match the loaded data.

In the load-more branch, IndexFgt appends parseDataToMapList to mapList and then calls notifyItemRangeChanged(1, size of mapList + 1). The adapter is told that existing rows changed, not that rows were inserted. Its idea of the item count drifts from the data, and RecyclerView can probably end up inconsistent. The offset of 1 suggests a header row at position 0. So I will report an insertion of exactly the new page's count, starting at the new mapList size plus 1 minus that count. That is the first position after the rows that were already there. An empty page gives a count of zero, which is harmless.

The reload branch replaces mapList entirely. The new list can be longer, shorter or empty, so no single range-changed call describes the change. The old call was wrong whenever the size shrank. A full notifyDataSetChanged is the correct choice here.

A test should pin down two cases. Appending N rows to M existing rows must insert N items at position M+1. A reload to fewer rows must leave the adapter count matching the data.